This camera size helper reaches into the app module's application class to get a Context for the screen size. A shared utility should not depend on one app. It also uses camera size types and a logging helper whose single-letter names (such as `MTCamera.k`, `MTCamera.i`, `.b`, `.c` and `g.a()`) are hard to read and review. I want it to rely only on the library's own base application and to use the library's readable preview and picture size types and debug logger. Size selection must behave exactly as it does now.

Today `getScreenShortSide()` with no arguments calls `AppApplication.getContext()` from the `com.renvozo.boxxcam` package. It passes that context to the overload that takes a Context. The selection methods work on `MTCamera.k` for preview sizes and `MTCamera.i` for picture sizes, reading width from `.b` and height from `.c`. Debug output is gated by `g.a()` and written with `g.a(TAG, ...)`. What each of those letters means is unclear until you trace the usage: `1.0f * item.b / item.c` is a width-over-height ratio, and `cameraSize.b < 640 || cameraSize.c < 480` is a minimum-size check.

There are two problems. The app import means this helper can only compile next to that one app. The single-letter names make the threshold logic hard to verify. The library already has `BaseApplication` and the camera types with readable names, so I plan to switch to `BaseApplication.getApplication()`, `MTCamera.PreviewSize`, `MTCamera.PictureSize` with `width`/`height`, and `DebugLog.isEnabled()`/`DebugLog.logDebug()`. I still need to confirm these are the same underlying types and calls the old names resolved to. If they are, callers passing lists from the camera layer keep compiling without edits. If they are not, every caller of `getDefaultPreviewSize`, `selectDefaultPreviewSize`, `selectPreviewSize` and `selectPictureSize` has to be updated as well.

I could remove the no-argument `getScreenShortSide()` and make callers pass a Context, since the Context overload already exists. That spreads the change across callers for little benefit. Swapping the source of the application context keeps the public signature and touches only this class. I also need to check whether `BaseApplication.getApplication()` can return null before the application is created. If it can, that early path behaves no worse than whatever the old getter did, but it still needs a look.

The behaviour has to stay byte-for-byte the same, so this is a pure renaming pass. In `selectPreviewSize` that means:
- the ASUS_T00F special case for 1024x768 on a near-4:3 request
- the width cap from 1920x1080 or 1920x1440
- the 0.00002f exact and 0.05f loose ratio tolerances, with their `<= 10` and `< 30` width slack
- last-entry-wins ordering
- the 640x480 fallback when nothing is valid

In `selectPictureSize`, the 5000-pixel limits after the first match and the rule that the loose match wins only when larger in both dimensions must stay the same. The `Logger.debug` calls there are a different logger and stay as they are. The memory and screen tiers in `getDefaultPreviewSize` keep their sizes, only returning the new type.

Edge cases stay exactly as they are, not reshaped. An exact match under 640x480 falls back to 640x480 rather than trying the loose match. A null `supportList` returns null for pictures but 640x480 for previews. An empty list behaves the same way. The `opDefinedMaxCameraSize` parameter stays unused. Debug strings concatenate the size objects, so their `toString` output depends on the renamed types. That only affects log text.

A test should:
- feed `selectPreviewSize` a 16:9 list containing 1920x1080 and a wider entry, and check the cap holds
- use a list where only a 0.05-close ratio exists, and check the loose pick
- include an exact sub-640x480 match, and check the 640x480 fallback
- pass a null list
- give `selectPictureSize` an exact match plus a larger near-ratio size, and check the larger one returns only when both sides exceed
- check `isPreviewSizeValid` through a 720x400 entry, which must be rejected

Finally, the project must build with no remaining reference to the app package.